In ErrorQuestionParser, the parse method names its incoming JSON text "msg" and the outgoing handler message "msg2". This makes the two easy to mix up and hard to read. The names should say what each value is, with behaviour left exactly the same.

Right now parse(String msg) takes the raw response text, logs it under "request", and builds a JSONObject from it. After every item is stored, it creates a Message called msg2. That message carries a Bundle with "arraylenth" and "endRow", has what set to 933, and is sent to the handler. "msg" reads like a user-facing message string, and "msg2" only exists because the first name was taken, so the code hides which value is the JSON and which is the Android Message. I'll rename the parameter to json and the Message to message, the same names ExamParamRequest uses for the decoded paramValue text and for the 933 message in its error branch.

This is a pure rename. The bundle keys, including the odd "arraylenth" spelling the receiver depends on, the 933 code, the log tag and the send-after-storage order all stay as they are. The parameter name isn't part of the call signature, so callers probably need no change, though I'll check nothing reaches it by reflection. A test only needs to confirm that the handler still gets 933 with the same arraylenth and endRow values for a given input.